The generated view-binding classes look up view IDs through a nested class called `R.ViewIds`. This includes the drawer menu binding, the auth, choose-country and balance bindings, and the fragment click-binding helpers. The project's resource IDs are normally found under `R.id`, so these lookups probably do not resolve. The module then probably fails to build, or the bindings cannot find their views. Every one of these lookups should use the standard resource ID class. Each view should keep the same slot or click handler it has today. The drawer, auth screens and fragments must keep working exactly as before.

In `DrawerMenuBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to its slot in the bindings array. The comment says slot 0 is the root and slots 1 to 3 are views touched by expressions. The ID-only views therefore take slots 4 through 28. These include `close`, `appIconCointainer`, `appName`, the wallet, subscription, ride history, tutorial, support and profile rows with their icons and labels, and `freeRide` and `freeRideLabel`. Every key in that table is read from a nested class named `ViewIds`. Some keys use the unqualified `R`; others use the fully qualified `sylatro.ua.atom.R`.

That nested class is the problem. Android resource IDs are normally exposed as constants under `R.id`, and I don't expect the build to generate anything called `ViewIds`. It is unclear why the name is used. Unless something else in the project defines it, every one of these references is probably unresolved. The same pattern appears in the other bindings: `ActivityAuthBindingImpl`, `FragmentChooseCountryBindingImpl` and `FragmentYourBalanceBindingImpl`. It also appears in the `_ViewBinding` helpers that call `Utils.findRequiredView`, for example `BaseFragment_ViewBinding` with `emptyClick` and `RideHistoryFragment_ViewBinding` with `close` and `findScooters`. So this is one consistent naming fault across the generated layer, not a one-off in the drawer.

The fix is to read each ID from `R.id` instead. I considered an alternative: adding a `ViewIds` holder that forwards to `R.id`. That would keep the odd name alive and add a second source of truth for IDs, so I prefer the standard class. I keep every qualifier exactly as it is. Unqualified `R` stays unqualified, while `sylatro.ua.atom.R` and `flit.app.R` stay qualified. Those prefixes may resolve to different generated R classes depending on the package each file imports, and changing them could silently swap in a different ID.

The slot numbers must not move. The drawer's `mapBindings` call relies on the array size and on each view landing in its expected index. Those slots back the typed view fields declared after the static block. I only change where each key comes from, and each view name stays paired with its current slot, 4 through 28, with none added or dropped. One edge case is a view name like `close`, which several layouts also use. Under `R.id` the constant is shared across layouts, and that is fine because each binding only looks inside its own inflated root. A second edge case is the `appIconCointainer` spelling, which must stay as it is, since it has to match the ID declared in the layout.

Beyond this file, every remaining `R.ViewIds` reference in the project needs the same treatment, including binding classes I haven't touched yet. Any file that is missed will keep failing the same way. A project-wide search for `ViewIds` afterwards should come back empty. I should also check that each referenced ID actually exists under `R.id` in the package its qualifier points to.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the drawer menu layout through `DrawerMenuBindingImpl` and assert that each ID-only field is non-null and is the view carrying the matching ID. `close`, `freeRide` and the profile row, for instance, should be the right views, not shifted neighbours. For the click bindings, a test should bind a `BaseFragment` subclass and `RideHistoryFragment`. It should confirm that `findRequiredView` does not throw and that clicking `close` or `findScooters` invokes `close()`.